The forecast list screen has no way to reach the screen's ads: the ad controller, the user's ad-consent state and the remote banner settings. The list's future ad rows will need all three. The list should receive them from its hosting activity under the names it uses, so it does not have to look them up itself.

Today the base activity holds only `adsManager`, the banner controller that `setupToolbarAndAds` creates. The forecast list builder is now getting fields for the ad controller, the consent information and a banner config, and the fragment reads them from its activity by the names `interstitialAd`, `consentManager` and `bannerDAO`. So the base activity has to expose those three names. I make `interstitialAd` a plain getter over `adsManager` rather than a second stored field, so it never drifts from the banner that was actually set up. It stays null on screens that never call `setupToolbarAndAds`.

The other two are lazy. The consent information comes from UserMessagingPlatform for this activity. The banner config wraps `remoteConfigService`, so it is only built when a screen asks for it. A test should check that `interstitialAd` returns the same object as `adsManager`, including null. It should also check that the fragment still builds its list on an activity that has no ad container.